This album fragment, along with several login, publish and push classes, calls EventBus and Timber through unclear single-letter methods such as `getDefault().c(...)`, `b(...)`, `Timber.a(...)` and `Timber.b(...)`. These calls don't say what they do and likely won't compile against the standard library APIs. They should use the libraries' named methods, keeping each call's behaviour: sticky or plain posting, and the same log level. That way the code builds and stays readable.

In this fragment, the report and feedback branches build a `NotifyEvent` with code -253 or -254 and dispatch it through `EventBus.getDefault().c(...)`, then finish the activity. The append path dispatches an `AppendPhotoEvent` through `b(...)`. The two catch blocks log through `Timber.a` and `Timber.b`. Because the activity finishes right after posting, the receiver probably isn't registered yet. So `c` has to mean `postSticky`, and the non-sticky `b` maps to `post`. The login screens support this reading: they use `e(...)` on the consumer side after handling an event, which only makes sense as `removeStickyEvent`. For Timber, I map `a` to `d` and `b` to `e`, and I apply that mapping consistently. I don't re-judge each log level, so "savePhotoToFile is error" becomes a debug log and "clearInvalidFile error message" becomes an error log.

The other affected classes need the same translation so the project is consistent. That includes `EventBus.c()` in PublishActivity and PushReceiver, which becomes `getDefault()`. I'm leaving `new Gson().a(...)` alone for now. Its meaning still needs a look, and it's outside EventBus and Timber. The point to check is semantics rather than syntax. A test should confirm three things. First, the -253 and -254 events reach a subscriber that registers after the fragment's activity has finished. Second, `AppendPhotoEvent` is delivered as a normal event and not kept sticky. Third, sticky consumers still remove what they handle, so a stale event isn't redelivered.